The death-and-respawn test in the map jobs suite reuses the name `me` for the client-side unit right after `me` has been used for the server-side character. That either stops the test class compiling or leaves two different meanings for one name. The test should compile and read unambiguously.

The final assertion block first checks `world.vitals(me)`, where `me` is the server's view of the player. A few lines later it declares `Object me = unit(0)` to look at the client's unit 0. If `me` is already a local in this method, Java rejects the second declaration. If it is a field, the new local silently shadows it for the rest of the method. Both are bad: the first breaks the build, and the second lets a later edit check the wrong object. I need to confirm which case applies, but the fix is the same.

I rename the client-side local to `woken`, which fits the respawn scenario. I update its three uses: the `width` check for 150 HP and the `startX`/`startY` check for tile 12,10. The server-side `me` keeps its meaning. The assertions, messages and expected values stay exactly as they are, so the test still checks the same client state. Nothing outside this method should need to change.